The indoor navigation tests check their results by asking the speech synthesizer what it last said, through a lastSpoken() call on SpeechSynthesizer. Tests should not depend on that hook. The navigation job tests should instead confirm the same behaviour through things the app itself exposes. Setup should wait until a route has been planned. Arrival should be confirmed by the hint text on screen. Leaving the path should be confirmed by a new route being planned. The tests then say what the user actually experiences, and they keep working without relying on the synthesizer.

Right now navigate() in the indoor test waits until SpeechSynthesizer.lastSpoken() returns the navigation_start_drive string. The arrival test asserts that the last spoken text is "到达目的地附近，导航结束". The deviation test asserts "正在重新规划路径". All three tie the test to a synthesizer query that other tests across the project are also dropping. PushJobTest is the exception: it checks what is spoken, so it gets its own Robolectric shadow of SpeechSynthesizer to record what startSpeaking receives. The navigation tests don't care about speech at all, so each check can go to state the app already holds.

For setup, I'm waiting on nav.routePath != null. Probably the start-drive prompt is spoken once a route exists, so a planned route is the real precondition for the fixes that follow. The existing one-second idle afterwards stays as it is, so navigation can switch on.

For arrival, the screen already shows a hint in navigation_hint_tv. The deviation test already reads that view for deviate_from_the_path, so checking it against R.string.have_reached_near_the_end follows the same pattern. I still need to confirm that this string matches what arrival shows and that nothing overwrites the hint before the assertion runs. The broadcast check and the finishing check after five seconds stay as they are.

Replanning is harder to see on screen, so I capture routePath as an Object right after the deviation hint appears. Then I send the second fix at (250, 320) and assertNotSame against the new value. A new plan should produce a different object. If replanning reuses or mutates the same instance, this fails, so I need to check how routePath gets assigned. routePath must also be readable from the test package. With SpeechSynthesizer no longer used here, its import goes, and assertNotSame gets imported.